Taps in the game land 24 pixels below where the finger actually touches, so buttons, dialog soft-key labels and menu rows respond to the wrong spot. One music track also fails to load because its resource path differs from the others. Touch should hit exactly what is drawn, and every track should play.

Right now DKIII's pointerPressed, pointerReleased and pointerDragged each add 24 to y before calling the base handlers. The engine's Game puts the canvas into full-screen mode and draws scenes and screens from y = 0. The base pointerPressed checks screen bounds against getY() and getHeight(), and hands the tap to onClick or to scene.pressItem. With the extra 24, every hit test is off by that amount. A tap near the bottom edge of a closable screen can even count as outside it and close the screen. I will pass x and y through unchanged. All three handlers need the same change, or press and drag will disagree. I will also rewrite the comment so no one adds the offset back.

The track list has one entry, "mid/sd_xd.mid", without the leading slash. The others are absolute, so I am probably right that this one resolves relative to the class's package and is not found. I will add the slash. A test should tap the "Có"/"Không" labels of ConfirmDialog near the bottom edge and check that the matching action fires. It should also check that each track loads.